The query classes, GetKycStatusQuery among them, refer to their response adapters through an imported simple name. Each query's adapter() should instead name the apollo.adapter class explicitly, so the reference cannot resolve to some other same-named type. The change should look the same across the query classes and leave parsing behaviour untouched.

Today GetKycStatusQuery imports apollo.adapter.GetKycStatusQuery_ResponseAdapter and builds adapter() from Data.obj(false) on that simple name. The same pattern appears in GetCheckoutPriceBreakdownQuery and GetListingForSharingQuery. Resolution therefore depends on the import block, and the import sits awkwardly among the app.graphql imports. I am not sure what the exact risk is. It is probably a possible name collision or an import that tooling could reorder or drop. I would rather make the reference explicit than rely on it.

I will drop the import and write apollo.adapter.GetKycStatusQuery_ResponseAdapter.Data.obj(false) in full. The false argument stays exactly as it is, so buffering behaviour does not change. I am not renaming the adapter or moving it to another package, because other callers may depend on its current location. I will make the same edit in the other query classes so they stay consistent. A test should confirm that adapter() still parses a KYC status response into Data the same as before. It should also confirm that the file compiles without the removed import.